The activities and adapters that show pictures hold their ImageLoader under misleading names. In MyAlbumActivity and the sticker-style gallery screens the field is called dataManager and is set up by initDataManager(), as though it managed data. The adapter constructors take a parameter named il, and the loading callbacks take a bare s. This makes the code harder to read and search. The names should say plainly that these are image loaders and image URIs, with no change in behaviour.

In MyAlbumActivity, onCreate calls initDataManager(), which assigns ImageLoader.getInstance() to a field named dataManager. If getInstance throws, the exception is logged and the field stays null. The field is then passed to the AlbumAdapter constructor. BorderActivity, BackgroundActivity and BodyGalleryActivity follow the same pattern: initData() fills a dataManager field, and that field is passed to StickerAdapter. Nothing about the object is a data manager. It is only ever used for image loading. I am renaming the field to imageLoader everywhere and renaming initDataManager to initImageLoader. I am leaving the initData methods in the other activities alone, because I have not confirmed what else they do. The doc comment and the ordering comments in onCreate need new wording so they still name the right field. The warning that the adapter may receive null stays true, and the order of calls does not change.

In the adapters, the constructor parameter becomes imageLoader, which would shadow the field. So the assignment must become this.imageLoader = imageLoader. Otherwise it would silently assign the parameter to itself and leave the field null. The ImageLoadingListener callbacks in StickerAdapter and TextureAdapter rename s to imageUri. There is no behaviour to test, so compiling is the main check. I still want to search the project for any leftover dataManager references. A quick run of each gallery screen should confirm that images load into the adapters as before.